The camera contract uses unclear names. The temporary photo file is called `testFile`, and the result code in `parseResult` is a bare `i`. This makes the capture flow harder to follow. The picker contracts should read clearly, with no change in behaviour.

Right now `PickCamera` builds an `ACTION_IMAGE_CAPTURE` intent. It stores the target path in `filePath` and creates a `File` named `testFile` under the app's external pictures directory. It wraps that file in a FileProvider URI for `EXTRA_OUTPUT`. `parseResult(int i, Intent)` returns null unless `i` is `RESULT_OK`, and otherwise returns `filePath`. The name `testFile` suggests leftover debug code, and `i` hides that the value is a result code. I'm renaming them to `photoFile` and `resultCode`. These are local and parameter renames only, so the override signature and the logic stay the same.

`PickImage` has the same `parseResult(int i, …)` form, so I'm renaming its parameter too for consistency. While I'm in the `ImagePicker` activity, I'll fold the static initializer into the `PickerType` field declaration, drop the redundant `static` on the nested enum, and strip the ★ markers from the comments. A good test is that a non-OK result code still yields null from `PickCamera` and an empty list from `PickImage`, and that an OK result still returns the stored path.